When another app asks for a picture and the user picks this app, either through the gallery entry or through the optional camera entry, the main screen opens. Choosing an app's emoticon grid, or the favourites or recent lists from the menu, then opens the ordinary browsing screens. Tapping an emoticon there never sends the picture back, so the requesting app gets nothing. The user should be able to browse to any emoticon and have it returned to the app that asked, just as the gallery role promises.

Right now EmoActivity opens its secondary screens with a plain startActivity. That covers the grid for a selected package, built with the selectedPName and selectedPTitle extras, and the Favourites screen with startView set to 0 or 1. This is fine when someone launches the app directly. When it is reached through the gallery or camera alias for a result, though, the request dies at the main screen: the screens it opens were never started for a result, and nothing passes a choice back to the caller.

My plan is to branch at each launch point. The main screen checks whether it was started for a result, meaning getCallingActivity is not null, and whether the component it runs under is Constants.ALIAS_ACTIVITY_GALLERY or Constants.ALIAS_ACTIVITY_CAMERA. If both hold, I start the picker variant, EmoGridPicker or FavouritesPicker, with startActivityForResult and keep the same intent and extras, swapping only the class. In every other case the existing startActivity stays. I check the alias as well as the caller because the main component could still be started for a result some other way, and that case should keep its normal behaviour. In onActivityResult, when the result is RESULT_OK, I pass the data on unchanged with setResult and finish. If the picker is cancelled, the main screen stays open so the user can try another grid.

A test should build EmoActivity through each alias with a fake calling activity. It should check that the grid and both favourites menu items start the matching picker for a result. Then it should feed the picker's result back and confirm that the main screen finishes with RESULT_OK and passes on the cached GIF of the tapped emoticon. The picker classes and the manifest entries for the aliases still need checking.